The chat UI's views are positioned relative to each other using bare integer view IDs such as 16, 25 and 6, scattered across many classes. Nobody can tell which view a number refers to, and changing one ID risks silently breaking layouts elsewhere. These IDs need readable names shared from one place.

Right now CSMessageListView's initView places the list with RelativeLayout.BELOW and the literal 16. That only works because CSChatContentLayout happens to call setId(16) on its channel tip view. The same pattern repeats elsewhere: 25 for the secondary menu, 6 for the message time view, 4 for the avatar, 2 and 3 for the content and input layouts. Some of these carry comments explaining the number, which shows the numbers alone aren't clear. If anyone renumbers a setId, every matching addRule has to be found by grepping for an integer.

I'll give these IDs named constants in a shared ChatSystemViewID class. Every setId and addRule then uses the same symbol, CS_CHAT_CHANNEL_TIP_VIEW in this class. I'm keeping code-assigned IDs rather than moving to XML resource IDs, because these views are built in code, and resource IDs would be a bigger refactor. The constants must keep their current integer values so the layouts don't shift. Every producer and consumer has to be converted together, including files I haven't opened yet. A test should check that the list view's BELOW anchor matches the tip view's ID.